Several local names in the game thread that handles the breaking sign and its flying pieces make the code hard to follow. The helper that maps a broken piece to its group key is spelled "sourceOurSelf". The placement loop uses the cryptic "csb" and "ccs". The flying-piece update calls a 200 ms–scaled value "timeInSec". The SVG loader names its stream "bombIS" even though it loads any asset. I'd like these renamed so each name says what it holds, including the comment that mentions the helper. Behaviour must not change. This is a readability cleanup only.

The thread keeps a brokenShapesMap from a source shape to the pieces it broke into. A private helper returns the first entry of getSource() when that is non-null, and otherwise returns the shape itself. It is named sourceOurSelf, which reads like a typo for "source or self". It is called when the map is built and again inside canBePlaced when looking up the successors of a broken piece. A comment in the drag handling also names it, explaining why movedCs keeps its source. Renaming it to sourceOrSelf fixes the meaning. That means updating both call sites and that comment, or the comment would point to a name that no longer exists.

In the placing loop, the outer variable csb walks the map's keys, which are source shapes. The inner ccs walks the broken pieces under each key. Only ccs feeds transform, floatsEqual, placedPieces.contains, canBePlaced and two log lines. I'll call them sourceShape and brokenPiece. That makes the loop read as "for each broken piece of each source, does the selected piece fit here". The break label "placing" and the selected piece cs stay as they are. In the map-building loop, the local scs holds the same kind of value, so it becomes sourceShape as well. Each of these sits in its own method scope, so the shared name doesn't clash.

The flying-piece update divides (time - piece.startTime) by 200f and calls the result timeInSec. The comment right above it says the units are 200 ms, so "sec" is simply wrong. I prefer a neutral name, elapsed, over inventing a unit name, and the comment already documents the scale. The log line that prints it still carries the label "startTime". I'll pass it the renamed variable but leave the label text alone, since this cleanup should not touch log output. Changing the divisor to make the name true would alter speed and bounce behaviour, and that is not what's being asked.

In drawSvg, bombIS is the stream for images/<name>.svg, which is any asset, not just the bomb. svgStream describes it. The assignment, read, null check and close must all switch to the new name, and the error messages stay identical.

I'm deliberately not touching the broader things the code invites, such as the "witch" typo in a comment, the cs name in other methods, or restructuring the try/finally into try-with-resources. The last might also depend on the platform level. Keeping this to pure renames keeps it reviewable and behaviour-identical. sourceOrSelf is private, so no other file can reference it. A project-wide search for the old spelling is still worth running to catch any stray comments.

Nothing observable changes, so there is no new behaviour for a test to pin down. What matters is that existing checks still pass. Placing a correct piece should still snap it into its slot. canBePlaced should still find successors through the map. Flying pieces should move and bounce exactly as before. A quick run through a level, confirming pieces place and fly identically, plus a clean compile, covers it.